The fragment has a field named LinearLayoutManager, exactly like its class, so reads of it are confusing and could be taken for the type. The Play Store intent also hard-codes the view action string. Both should follow normal Android and Java style, with no change in behaviour.

In PlaceholderFragment, the field that holds the list's layout manager is declared as `private LinearLayoutManager LinearLayoutManager`. The field name is the same as its type name, so any later use of it reads like a static reference to the class. It breaks the lowerCamelCase field convention that the other fields follow, such as movies, adapter and intent. I'll rename it to linearLayoutManager. Every place that assigns or reads it also needs updating. The assignment probably sits where the RecyclerView is set up, and I still need to find all uses in the file.

Elsewhere, in the item click handling, an "apk" item opens a market link. It builds the intent from the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the framework constant keeps behaviour identical and avoids typos. Nothing here changes at runtime. It is enough that the file compiles and that tapping an apk item still opens the store details page.